On the discretionary order details screen, tidying up the inputs crashes the screen when the take-profit, limit price, stop-loss or lots field is empty or holds only a decimal point. A half-typed or cleared field should not take the screen down. It should fall back to the order's existing value for that field, so the user sees a sensible number instead of a crash.

The method that clears focus from the inputs then parses each field straight into a number. It uses Double.parseDouble on the comma-stripped text for take-profit, limit price and stop-loss, and Integer.parseInt for open lots. Any text that is not a number, such as an empty field or a lone point, throws NumberFormatException, and nothing catches it. I want one small static helper that tries the same comma-stripped parse and returns a fallback on failure. The fallback is the value the order already carries for that field, which I take to be what the field's focus listener puts back. Take-profit falls back to discretionaryOrder.getPrice(), limit price to getWeight(), stop-loss to getDiscount() and lots to getType(). Those getter names are unclear to me, so I should check the mapping against the focus listeners. A pre-check for an empty string is not enough, because "." passes it and still throws.

Lots now goes through the double parse and is cast to int. Commas are stripped there too, and a value like "2.5" truncates to 2 where it used to throw. ProductDealActivity gets the same helper with fixed fallbacks, and SettingActivity gets a similar guard. Tests should pin down empty, ".", comma-grouped and fractional-lots inputs.